If the checkout page opens while offline, the submit button does nothing, even after the network returns. A second tap on submit after an order, when the cart's product codes are empty, crashes the app. Submit should always respond, and the server should refuse empty orders.

When the fragment is created offline, it only shows the "Unable to connect network" toast. The click wiring in `onClicking()` is probably reached only on the online branch, so submit never gets a listener until the fragment is recreated. The simplest fix is to call `onClicking()` on the offline branch too. The submit handler already calls `appClass.isNetworkAvailable()` itself, so attaching it early is harmless. Country and state still stay editable in that case, and I'll leave that alone and keep the comment accurate.

The second problem is in the submit handler. It strips the trailing separator with `ProductCode.length()-1`. Once the order clears `LocalDataClass.ProductCodeCart`, the string is empty, and that index becomes -1 and throws. Clamping it with `Math.max(...,0)` turns an empty code into an empty string, and the post goes to the server, which rejects it. A test should tap submit a second time after an order, expect "ProductCode is required", and check the server still holds one order.